After a member submits a commission withdrawal and enters the payment password, the app only shows the success toast and returns to the agent centre. It should open online customer service after a successful withdrawal request, so the member can follow up. When the member leaves that page, they return to the agent centre with the updated withdrawable balance.

Today the withdrawal test in AgentJobsTest enters the six password digits into the CommissionDialog. It then waits for ProxyActivity to show "可提现：480.55" and checks that the last toast is "提现申请成功". Once the success path launches the customer-service page, that wait can no longer hold right away. The flow first lands on WebViewActivity, so the test has to follow the new route. Probably the customer-service URL carries the member's token. That is how the mine tab's "在线客服" entry builds it, and a separate StartTest case pins that down.

In the test I wait for WebViewActivity first and assert the toast there. The toast is raised before the page opens, so it should still be the latest one. Then I finish the current activity and wait for ProxyActivity with the refreshed balance. That proves the member gets back to the agent centre and that the balance reload still happens. The production side still needs a look: the withdrawal success handler should open customer service, probably through the same route the mine tab uses.